The pack list screen has fallen behind the rest of the app's reorganised APIs and no longer builds. The toast helper has moved to a different package with a renamed factory method, the shared presenter defaults have a new home, the pack-opening screen now has a different name, and the game engine and store have renamed their card-count and row-loading methods. The pack list should compile again and behave as before: it lists the store's pack rows, opens the chosen pack, and refuses with the card-limit toast once the collection is full.

PackPresenter fills the navigation flags (consumesBack, hidesMainTopBar, hidesChevronTopBar, isRestorable, isSameKind) by calling NavigationPresenter.super. The other presenters being brought into line, LightingRoundPresenter and WishListController, delegate these same methods to PresenterDefaults, passing this and, for isSameKind, the other presenter. Probably the interface no longer carries default bodies, so the super calls have nothing to reach. I'll import PresenterDefaults and delegate the same way rather than writing values inline, so every presenter keeps sharing one source of defaults.

The other breakages are renames at call sites. Toaster now lives in app.dialog and builds toasts with fromText instead of makeText; PickFragment makes the same switch. The pack-opening presenter is BelveLinPresenter, which LightingRoundPresenter and PickFragment already use. The game engine's count is size() instead of getCardCount(), and the store yields rows through loadCases() instead of getRows(). I'm assuming size() counts the same owned cards getCardCount did. That needs a look, because the limit check depends on it.

Behaviour stays the same. openPack still compares against 200000 with >=, so a collection holding exactly 200000 cards is refused. The message still passes 200000 as the format argument of card_limit_exceeded, with LENGTH_SHORT. The final false argument and the slot go straight to BelveLinPresenter, so I'll update the comment that names the old presenter. In loadSlots, each CaseRow still maps through rewards.getByCode(caseCode) to a CardCollection. The slot is still the row id, not the list position, so openPack finds the right store row even when ids have gaps.

A test should pin down a few things. At a count of 200000 or more, openPack shows the toast and does not navigate. Below the limit, it navigates to BelveLinPresenter with the same collection, slot and false. loadSlots returns one entry per case row, with the rewards lookup applied and the row id as the slot. The navigation flags should match what PresenterDefaults returns for this presenter.